When I add a stock from search that the bundled watchlist names don't cover (for example 600900, 长江电力), my watchlist shows it under its code rather than its name. It should appear with the name shown in the search result, like every other stock.

Today, tapping add_or_not on a search row probably records little more than the stock's code. Later, getStockList("-1") likely fills in names from watchlist.properties and falls back to the code when there is no entry. That works for stocks the file knows, such as AAPL 苹果, but not for anything else. I could add more entries to the properties file, but that only moves the gap. The search row already holds the right name, so the add path should save that name with the entry, and the list should return the saved name. Stocks the file already names must keep their names and type fields. I still need to check how the stored entry is serialized, so that older entries without a name still load.

The test types 600900 into et_search_key and waits until 长江电力 shows up in rv_stocks. It then clicks add_or_not on that row, settles, and checks that the first item from getStockList("-1") has the name 长江电力. That relies on a newly added stock going to the head of the list, which the earlier AAPL assertion suggests already happens.